When a mini app calls processScanResult and the scanner side fails to take the result (for example, no scanner is open), the page is still told the call succeeded. It should receive a failure response instead, so it knows the scan result went nowhere.

Today ProcessScanResultCommand forwards ProcessScanResultParams over the bus with Unit as the expected reply type. In the reply callback it always calls eventEmitter.sendResponseEvent with ResponseUtils.createSuccessResponse(Unit), without looking at the reply it got. So any reply, even a failed one, reaches the caller as success. The callback argument `it` already carries isSuccess and an exception, so the fix belongs right there and not in the bus handler. When the reply failed, I'll send ResponseUtils.createFailureResponse with the exception's message, and keep the success path unchanged. The comment needs updating to say a failed reply now answers as a failure. The "no reply, no response" behaviour stays as it is, and so does returning null.

One edge case: the exception message may be null. I should check what createFailureResponse does with that. A test should call processScanResult from the web app before any scanner is opened and assert that the answer's statusCode is 500. That value probably comes from the failure response mapping. The existing scan flow should still pass afterwards.